The upload service has two problems. Target and success flags from one queued item carry over to the next, so a later item's outcome can reflect an earlier item's targets. And once a start request finds nothing pending, the service stays marked as running, which blocks later passes over the queue. Both should be fixed.

When the service picks up the next item from uploadQueue, it sets pendingServerUpload and reads the image path and caption. It never touches the requested/ok flags for own server, Twitter, Tumblr and Facebook. Those flags are left over from the previous item. If item one asked for Twitter and item two did not, twitterRequested is probably still true, and the verdict for item two gets judged against the wrong targets. The fix is to clear all eight flags right where each item begins. I am not doing it when an item finishes, because an aborted item could skip that path. Resetting at the start makes it hold for every item, including the first.

startUpload guards on running and, per its comment, clears it only when the queue empties. When nothing is pending it takes the else branch and may stopSelf, but running stays true. Any later startUpload is then refused. Clearing running in that branch fixes it, and the doc comment needs to say so too. Two tests are worth having. One queues two items with different targets and checks that the second's verdict ignores the first's flags. The other calls startUpload on an empty queue and then again after enqueuing, and checks that the second call runs.